Two reminder behaviours are wrong today. An early alert vibrates the phone even when that reminder's early-alert vibration switch is turned off, so someone who wants only a sound ahead of time still gets buzzed. And hiding a category in settings keeps its alarms going off, although a hidden category should be silent until the user shows it again. Both should be fixed, and the alarm tests should cover them: an early alert with vibration off plays its sound without vibrating, and a hidden category has no scheduled alarms until it is shown again.

Right now the test helper `fire` can only fire a reminder's main alarm. It saves the plan, syncs the scheduler, then picks the scheduled alarm whose intent has the right `eventId` and the slot "main", and waits for the notification tagged with the event id plus "main". Any test of an early alert therefore goes through the main slot, which explains why nothing catches an early alert ignoring its vibration switch. I'm giving `fire` a `slot` parameter that defaults to "main". The existing callers stay as they are, and the tag and the intent match both use the given slot.

The fix for vibration belongs at delivery. When the receiver handles a slot starting with "early", it hands the alert a copy of the plan whose lead time has vibration turned off unless the switch is on. I prefer this to adding a flag to the scheduler, because the slot name already travels in the intent and the main alert keeps the plan untouched. The new test fires a reminder with a 15-minute offset, a lead time with `useCustomSound = true` and `vibration = false`, on slot "early15". It waits for the service to start, rings it, and checks two things: the media player is in STARTED and the vibrator is not vibrating. The sound must still play. Otherwise a test that only checks the vibrator could pass while the alert does nothing.

For hidden categories, I filter in `sync` before any slots are built, using the settings' `hiddenCategories`. This works because `sync` already cancels slots it set before that are no longer due. Hiding a category then drops its alarms, and showing it again brings them back on the next sync. Filtering in the receiver instead would leave the alarms set and wake the device for nothing.

The scheduling test already saves a plan and sees two alarms: the early one 15 minutes before and the main one. I add a loop that first sets the hidden set to MEDICINE and then to empty, syncing each time. It expects 0 alarms while hidden and 2 once shown. This probably relies on the test's reminder being in the MEDICINE category, which I should check. Going back to empty is the important edge: it shows that hiding cancels existing alarms and that un-hiding restores both slots, not just the main one. The existing delete step then still expects zero alarms.